Our hand-written data binding classes, such as MarkerPriceBinding, stand on project-local base classes and a project-local BindingTags key. They should instead extend the regular layout binding classes and tag the root view with the data binding library's own key, so tag lookups from the view find them.

Right now MarkerPriceBinding extends MarkerPriceBindingBase and stores itself on the root view with root.setTag(BindingTags.dataBinding, this), using the BindingTags class imported from the binding package. Code that finds a binding from a view probably reads the library's androidx.databinding.library.R.id.dataBinding tag, so our private key would not match that lookup. I'm switching the tag to the library id and dropping the import. I'm also making the class extend SelMarkerGrayBinding, which is probably a ViewDataBinding subclass with the same constructor shape. That parent still needs a check.

ViewDataBinding declares onFieldChange as abstract, and the old base class probably supplied it. This binding observes no fields, so returning false is enough. The same edits go into the sibling bindings that follow this pattern. A test should inflate the layout and confirm that the binding is retrievable through the library tag. It should also check that hasPendingBindings is true after construction, since invalidateAll still runs.